Each Robolectric job test class (services, profile, accounts and probably others) carries its own private copies of the same three helpers: one that runs scripted phone steps, one that polls until a condition holds, and one that logs in. The copies drift. The profile tests log in with any user and password, while the services tests hard-code one user. Every new test class has to paste them again. I want these behaviours to live once on the shared phone harness, so every test class uses the same stepping, waiting and login behaviour with the same timings and failure output.

Today the services test class defines its helpers privately. `run(String...)` calls `phone.step(step)` for each step and then `phone.waitMs(100)`. `waitFor(BooleanSupplier)` polls up to 50 times with `phone.waitMs(200)` between checks. It then asserts the condition with `assertTrue(phone.screen(), ...)`, so a failure dumps the current screen, and waits another 100 ms once the condition holds. `logIn()` starts the phone and waits for `Login`. It types AHMAD and Ahmad@123 and taps `loginBtn`. It then waits until the current activity is `Account`, no dialog is showing, and the `accountListView` RecyclerView has at least one child. The profile and account test classes carry near-identical copies. The profile one takes the user and password as arguments, because it logs in again after changing the password.

The duplication is the whole problem. None of these helpers depends on anything in the test class. They only touch `phone`. Each copy needs its own `BooleanSupplier` and `assertTrue` imports, and the login copy needs `Login`, `Account`, `RecyclerView` and `R`. If someone adjusts a timeout or the login-ready condition in one class, the others quietly keep the old behaviour.

I could pull them into an abstract base test class, but every test already holds a `host.Phone` field and drives everything through it. Putting `run`, `waitFor` and `logIn(user, password)` on `Phone` keeps the tests free of inheritance and reads naturally at call sites, such as `phone.run("tap submitBtn")`. `Phone` then needs the imports the test classes drop: `BooleanSupplier`, a JUnit assertion, `Login`, `Account`, the support `RecyclerView` and the app's `R`. It probably already depends on app classes through `current()` and `find`, but that needs a look. If the harness sits outside the test classpath's JUnit reach, the assertion has to become a thrown `AssertionError` carrying `screen()` instead.

The login helper takes username and password, matching the profile tests' signature. The services class keeps a tiny private `logIn()` that calls `phone.logIn("AHMAD", "Ahmad@123")` so its tests stay terse. The ready condition must stay exactly as it is: `Account`, no dialog, and a non-empty account list. The account tests tap `refNumberRB` and pick rows immediately after logging in, and they rely on the list being populated. The password-change test logs in after a refused attempt with a dialog just dismissed. The shared login starts with `phone.start()`, so I need to check that calling it on an already-running phone does what that test expects, or that the profile test's second login path still works as before.

Beyond this file, every call site in the profile and account test classes, and any other job test with its own copies, has to switch to the harness methods and drop its private helpers and now-unused imports. In this class, `Login`, `RecyclerView` and `BooleanSupplier` go away. Whether `assertTrue` and `Account` are still used elsewhere in the file needs checking before I remove their imports.

No new test is really needed. The existing job tests are the specification, and they should pass unchanged. What matters is that timings are preserved exactly: 100 ms after each step, up to 50 polls at 200 ms, a final 100 ms settle, and the `phone.screen()` failure message. Otherwise flaky waits or less useful failure output would creep in. A quick sanity run where one condition is deliberately false would confirm the screen dump still appears.